The scrub listener attached to the seek bar's preview container still works through a layer of in-house player wrapper types, its own scrub-listener interface, an older binding package and direct field reads on the player fragment and view model. The rest of the player UI now works against ExoPlayer's own Player, Timeline and TimeBar types and the generated PlayerFragmentBinding. This listener should do the same, so it builds with the neighbouring classes. Scrubbing must behave as before: position text, seeking back to the start, linear time text and thumbnails from the sprite sheet.

Today TimeBarScrubListener implements a scrub.OnScrubListener interface and reaches the player through wrapper types: it casts PlayerView.getPlayer() to PlayerImpl to read the current position and timeline, and to SeekablePlayer to read the current index and to seek. It reads playerFragment.binding directly and uses an app.ui.participant PlayerFragmentBinding. It reads view model fields such as isTimelineMode, thumbnailVtt, thumbnailCanvas, spriteBitmaps and thumbnailBitmap. It picks the first cue line through a helper with the unclear name kotlin.collections.c_2.S0, and uses a state.ImageState singleton only as a "something was handled" marker.

The nearby classes have already moved to com.google.android.exoplayer2 types. They use getBinding() and view model getters, and they take BindingViews from the bindings package. PlayerUiUpdater now holds an ExoPlayer from getPlayer(), and PlayerTimeBarListener implements TimeBar.OnScrubListener. So this class is the odd one out and will not link against the fragment and view model as they are now. The fix is to move it onto the same surface, not to keep a bridge layer of wrappers. The wrappers only rename calls that ExoPlayer's Player interface already offers, so every cast can go.

Mapping the calls: getCurrentPosition() and getCurrentTimeline() exist on Player as they are, with the timeline typed as Timeline, which is what formatTime should receive. The index comes from getCurrentMediaItemIndex(). The three-argument seekTo(index, 1L, false) becomes Player.seekTo(index, 1L). That drops the boolean, and I should check that nothing relied on whatever that flag did. The timeline-mode flag is now isLinear() on the view model, in both the reset-to-start check and the linear-time branch. hasThumbnails() becomes a null check on getVttObject(), and the field reads become getCanvas(), getSpriteBitmaps() and getThumbnailBitmap(). For the first cue line I use CollectionsKt.first. Like the current helper, it probably throws on an empty list, so I should check that a cue always carries at least one line. The marker becomes Unit.INSTANCE held in a plain Object, because only its non-null value matters.

The edge cases have to stay the same. With no binding or no player, the position text is set to null, the position counts as 0 and does not trigger the reset, the seek index falls back to 0, and formatTime gets a null timeline. The reset to 1 ms happens when scrub progress is exactly 0 or when the current position is negative, and only outside linear mode. A missing canvas or a missing sprite still sets the marker, so the thumbnail is not hidden. A progress with no covering cue clears the image and sets both the image and the frame to GONE.

Beyond this file, other classes in the module are moving the same way at the same time. I should confirm that BindingViews in the bindings package exposes getPositionText, getScrubTimeText, getThumbnailImage and getThumbnailFrame. I should also check that the view model getters return the same objects as the old fields and that SeekViewTimeBar accepts a TimeBar.OnScrubListener.

A test should pin down a few things with a fake ExoPlayer Player. Scrub stop at progress 0 in non-linear mode must call seekTo(currentMediaItemIndex, 1). The same scrub in linear mode must not seek. On scrub move, linear mode must put formatTime's output in the scrub time text. With a VTT object, a covered position must make the thumbnail and frame visible, and an uncovered one must hide them. All paths should survive a null binding or a null player.